In the registration flow, confirming a password in the set-password screen should move on to the user-info step. The code that switches screens calls fragment-transaction methods under unclear single-letter names. It should use the standard transaction calls so the step builds and behaves predictably.

When the fragment is tagged "SetPasswordFragment", it saves the confirmed password to the register controller and then builds a transaction. It begins the transaction through `a()`, hides itself with `b(this)`, and either adds `SetUserInfoFragment` into `register_container` via `a(...)` or shows an existing one via `c(...)`. It sets transition 4099 with `a(4099)` and finishes with `b()`. These names are unclear, are overloaded on meaning, and probably do not match the FragmentTransaction API the project compiles against. In the same block `findFragmentByTag` and `addToBackStack` already use readable names.

I am mapping each call to its named counterpart: `beginTransaction`, `hide`, `add`, `show`, `setTransition`, `commit`. The tags, container id, transition value and back-stack entry stay as they are, so behaviour should not change. The email, phone, account-input and reset-password callback screens use the same pattern and get the same treatment.

A test should check two cases after confirming a password:
- The user-info fragment is added when absent and shown when already present.
- The password fragment is hidden, and back returns to it.